The cooldown code in VoidSlayerItem uses a one-letter variable, `p`, for the player's persistent data tag. It appears in the dash handler, the domain handler and the client-side cooldown readout. Next to `itemTag` and `player`, a reader cannot tell at a glance which tag holds the dash and domain deadlines. That invites mistakes when the cooldown logic is edited later. The tag should get a descriptive name everywhere it appears in these places, so it reads clearly as the player's persistent data. Behaviour must stay exactly the same.

In handleDash and handleDomain, the player's persistent data arrives as a parameter named `p`. Each handler reads its deadline with `getLong(...).orElse(0L)` and returns CONSUME if `now` is still below it. Otherwise it writes `now + CD_DASH` or `now + CD_DOMAIN` back before doing anything else. The client readout builds its own local `p` from `mc.player.getPersistentData()` and clamps the remaining ticks at 0. There is no bug. The problem is that `p` sits beside `itemTag`, and only the name separates the per-player store (cooldown deadlines) from the item store (for example TAG_DOMAIN_END). A one-letter name makes it easy to write a deadline to the wrong tag.

I'm going with `persistent`, because it matches the source, `getPersistentData()`. I considered `playerTag`, but `persistent` better conveys that these deadlines live on the player and not on the stack. The rename covers both handler parameters and the client local. Each handler gets the tag from its caller, so call sites only pass arguments by position and need no change. I'll still check whether anything else in the file uses the `p` name to mean this tag. Every read and write keeps the same key, default and comparison, and the comments already speak of the deadline in general terms, so they can stay as they are.

Nothing observable should change. The strict `now <` checks, the write-before-effect ordering and the `Math.max(0, ...)` clamp all stay as they are. A test, if one exists, should confirm this. A click before the stored deadline returns CONSUME without changing the deadline. A click at or after it stores `now` plus the cooldown. The client readout shows 0 once the deadline has passed. Compiling and a quick in-game check of both abilities and the HUD numbers would be enough.